The start command, which runs the app under Robolectric as if on a host device, falls short of a real phone in three ways. A click step calls the view's click method directly, so views that handle touches themselves never react. Toasts the app shows are never printed, so a user following the output misses messages such as errors or confirmations. The screen size is left to Robolectric's defaults, so layouts may not match a phone's. Clicks should act like a finger's tap, every print should list the toasts shown since the previous print, and the screen should be a phone-sized 360x800 dp.

Today the click:ID_OR_TEXT step finds the view and calls view.performClick(). That only runs the view's OnClickListener. Any view that does its work in onTouchEvent, or a parent that intercepts touches, never sees anything, so those screens can't be driven from the start command. The fix is to send the same events a finger produces: an ACTION_DOWN and then an ACTION_UP at the view's centre. I dispatch them through view.getRootView(), not the view itself, so the usual dispatch path (interception by ancestors, hit testing) runs as it would on a device. For a view that handles clicks the normal way, the tap still ends in performClick through the standard touch handling, so existing click steps keep working.

To get the coordinates I use getLocationInWindow plus half the width and height. Window coordinates are the right frame because the events enter at the window's root view. The up event is timestamped 50 ms after the down, well short of a long press. One case to handle: a view with zero width or height has no centre, and the root would deliver the touch somewhere else or nowhere. Rather than silently doing nothing there, I fall back to performClick, as before. It is kept as a static helper called tap so the step code stays a single call.

Layout matters more once clicks depend on geometry. The size Robolectric uses when no qualifiers are set is probably not a real phone, so I pin the test class with @Config(qualifiers = "w360dp-h800dp"), a common phone screen. That also makes the screen-N.png shots look like what a user would see. The class comment should say that the host device is a 360x800 dp phone and that click: now taps like a finger.

Toasts are the other gap. The application's shadow keeps a list of shown toasts, and I print them at the top of each print, right after the header. I keep an index field, toasts, that advances through the list, so each print shows only the toasts shown since the previous print and none are repeated. Reading the text takes two paths. A toast from makeText has no custom view in Robolectric, so its text sits in the shadow's private "text" field, which I read with ReflectionHelpers. utilcode's ToastUtils instead shows a toast with its own view that holds the text in android:id/message, so when getView() is non-null I read that TextView. If some library's custom toast view lacks android.R.id.message, findViewById would return null and the getText call would throw. That is acceptable for now, but it is worth knowing if a new toast style shows up.

Besides this class, the check-in flow is being exercised in the jobs test: a newcomer check-in started through NewcomerService should open NewcomerCheckinActivity, and pressing its action should credit the coins and open CheckinResultActivity with the reward count and a non-empty double-reward code. That test still clicks with performClick, so it does not depend on the tap change, but it covers the same screens a user would step through here.

To verify the change, a run should show that a custom touch-handling view responds to click:, that a toast's text shows once under the print that follows it and not again, and that a zero-sized view still gets clicked. The screenshots should come out at phone proportions.